Pasting a performance view into another window's user-defined folder can fail or clash. The pasted view's counter group takes the view's name, and counter group names are server-wide. A name that is free in the folder may still belong to an existing counter group on the server. When that happens, the generated view name should pass over such names and pick the next free one, for example "Other window view (2)".

Today generateViewName checks a candidate only against the views in the user-defined folder (getFolderViews with VIEW_TYPE_USER_DEFINED), using an exact, case-sensitive match. The loop stops as soon as no folder view matches, at the point where i == j. With a pasted view, its counter group is created under the same name. Because counter group names are server-wide, a name that is unused in this folder can already be taken by a counter group from another window or from a real-time panel. I'll add a second condition to the break, so a candidate is accepted only if no counter group on the server has that name. The sequence-number and " (n)" logic stays as it is and simply moves to the next candidate.

For the check, I'll ask CounterGroup.getCounterGroups with the current DFM and the name. An unknown name may come back as an empty list or as an NaException, so I treat an exception as "not present". That means a real server error also reads as free, which seems acceptable here. I'll update the method comment to describe the wider uniqueness rule. A test should copy a user view, paste it into another window ("Engineering"), and assert that the pasted view is named "Other window view (2)" and belongs to that group.